The holder list adapter base class is awkward to extend from both Java and Kotlin. Java adapters need to customise list-change handling through dispatchEvent, but it is final. The new media-set grid fragment and its adapters also need to rebind a visible holder in place and to walk the bound holders with proper types. Today that means raw casts. Both kinds of subclass should plug in cleanly.

Today onListChanged holds the real list-change logic, which reads oldIndex, newIndex and count from the ListChange. dispatchEvent is a final alias that forwards to it, so a Java adapter cannot override dispatchEvent at all. I want to flip the direction. onListChanged, the entry point the subscription calls, forwards to dispatchEvent. dispatchEvent becomes non-final and carries the default handling. A Java subclass then overrides dispatchEvent, and a Kotlin one overrides onListChanged and calls super. Either way the path ends in the same default code. One trap is that a dispatchEvent override calling super.onListChanged would recurse without end. Overrides must call super.dispatchEvent, and existing subclasses still need a look for this.

The adapters and fragments call refreshHolder, so I add it as a thin final alias of bindHolder. That keeps bindHolder itself overridable. holderCache is a raw HashMap, and bindHolder only puts WeakReference-wrapped holders into it. A typed getter with an unchecked cast is therefore sound and keeps the casts out of callers. A test should check three things: a dispatchEvent override runs when onListChanged is called; refreshHolder leaves the cache as bindHolder would; and getHolderReferences returns the same map instance.